Three editor problems need fixing. In the blend editor, touching an older layer and then moving the opacity bar re-fades the newest layer using the older layer's photo, so the wrong picture appears. A newly opened blend editor also keeps the previous editor's touched layer, and its opacity bar looks usable before anything has been touched. In the initial crop screen, rotating and pressing Done while the photo is still loading makes the crop fail, yet the screen moves on anyway. The opacity bar should always act on the newest layer's own photo. A failed crop should say "Image crop failed." and keep the user on the crop screen.

Today MultiTouchListener sets the static BlendActivity.blendBitmap on every touch. It takes the bitmap from child 0 of whichever view was touched, which is that layer's invisible unfaded copy. The opacity and border bars, however, act on BlendActivity.blendImage, the newest layer. So a touch on an older layer hands the red layer's pixels to the fade of the blue layer, and the newest layer comes out red. Because blendBitmap is static and only ever overwritten, it also outlives the editor that set it. A second BlendActivity starts with the first editor's bitmap already in place. The test setUp hides this today by clearing the field by hand.

The fix is to stop reading the touched view. I will read child 0 of blendImage's parent frame, so that the unfaded copy always belongs to the layer the bars change. I could track a "selected layer" and make the bars follow it, but the bars are wired to blendImage throughout. Keeping the touch as a simple "a layer has been touched" signal is the smaller and more consistent change. The same touch should enable opacitySeekbar. BlendActivity.onCreate will reset blendBitmap to null, which means the setUp clearing goes away. The bar must also start disabled, or be disabled when the "Please touch on image first." toast fires. I still need to check where that toast path lives so the bar is disabled in both cases.

For the crop screen, onCropComplete currently ignores cropResult.error. When Done is pressed before the loaded photo reaches the view, the crop has nothing valid to work on. The code then goes on to start the next activity with a bad bitmap. I will check the error first, show "Image crop failed." and return, so no activity starts and the screen does not finish. The user can simply press Done again once the photo shows.

The tests need to pin down four things. First, after a touch on the older red layer, a new opacity value still leaves the newest layer blue at the sampled point. Second, the opacity bar is disabled before a touch and enabled after one. Third, a freshly started editor has its bar disabled even after a previous editor was touched. Fourth, on the crop screen, if the AsyncTask executor queues work, a rotate and a Done click made before running the queue produce the toast. In that case no next activity is started and the activity is not finishing.